The order confirmation screen (CommitOrderActivity) should build against the shared activity base class, which the other activities meet by overriding getLayoutId() and getTitleText() as methods. It should keep its current layout and the "确认订单" title, and code outside the activity needs to reach its coupon adapter.

CommitOrderActivity supplies its layout and title as overridden Kotlin properties, layoutId and titleText, with getters that return R.layout.activity_commit_order and "确认订单". The Java activities that extend BaseActivity override getLayoutId() and getTitleText() as plain methods. So BaseActivity probably declares these as methods now. A Kotlin class cannot override a Java method with a property, which means the property overrides no longer match anything. I will turn them into function overrides. They return the same layout resource and title string, so the screen looks and behaves as before.

Separately, the OrderYhqAdapter field is private. Something outside the activity, probably a coupon dialog or a listener class, needs to reach it, so I am dropping the private modifier. That leaves it nullable and public, so callers must still handle null until the coupon dialog creates it.

A compile check plus opening the screen and confirming the title and layout is the test that matters.